The parseScreen method in Navigator is hard to read because its locals and parameter have cryptic or misleading names: "cnf" for the configuration string, "ss" for each token, "current" for the screen being built. Rename them so the method reads clearly on its own, with no change in behaviour. This makes the token-parsing loop easier to maintain and review.

parseScreen takes a tab-separated configuration string, appends a trailing tab so the final token is picked up, and walks it with indexOf. A token that starts with a quote has its first and last characters stripped and is pushed onto a Stack. Any other token is treated as a class name, instantiated through Class.forName().newInstance(), cast to Screen, and given the navigator and stack through load(). The last screen built is returned. The names work against this: "cnf" and "ss" are opaque, and "current" suggests the screen currently on display rather than the one just built. I plan to rename the parameter to config, the token variable to token, and the result to screen, since these match the wording of the doc comment above the method.

This is a rename only. The control flow, the trailing-tab trick, the way an empty token throws and is caught by the outer catch, and the alert handling all stay as they are. Renaming a parameter does not affect callers in Java, so nothing else needs to change. No new test is needed, though an existing test that parses a quoted argument followed by a class name should still pass unchanged.